In AndroidBlockClosure.doCall, each nested configuration closure is stored in a single-use local variable before it is passed on. This adds noise without changing behaviour. The method should read as a direct sequence of configuration calls, keeping the same order and the same result.

Right now doCall fetches the call-site array and calls sites[0] with 30. It then builds a DefaultConfigClosure, a BuildTypesClosure and a CompileOptionsClosure, each with this and getThisObject(). Each one goes into a local (defaultConfig, buildTypes, compileOptions) that is read exactly once, as the argument to sites[1], sites[2] and sites[3]. The method returns whatever sites[3] returns. The locals carry no meaning beyond the call that follows, so I want to build each closure inline in its call.

Evaluation order has to stay the same. Each closure must still be created just before its own call site fires, and not all three up front. Putting each constructor in the argument position keeps that ordering and keeps returning sites[3]'s result. No other code depends on these locals, so nothing else changes. Any existing test should still check that the three blocks are delegated in order and that doCall's return value is unchanged.